Several Robolectric test classes each carry their own private copy of the same helpers. One helper fakes a screen having been in the background for some minutes, and another runs the main looper forward. The copies have drifted. Some re-start the activity, some idle the looper afterwards and some don't, so the "left the app for twenty minutes" tests behave slightly differently from class to class. These helpers should live in one shared place so every test relies on identical behaviour.

Right now ResultsTest has a static `stoppedAgo` that pauses and stops the FlightResultsActivity controller. It then moves the "StartSleep" long in the activity's private preferences back by the given minutes via Duration, and restarts and resumes the activity without idling. PaymentTest's `away` does the same but idles the main looper afterwards. BookingDetailTest and BookingPassengerTest use `getPreferences(0)` and call `restart().start().resume()`. HomeStartTest and MenuCheapFlightsTest each define an identical `idle()` that advances the main looper by a second. The duplication hides these small differences.

I'll put one `away` in the existing App test utility class, generic over `ActivityController<? extends Activity>`. It pauses and stops, subtracts `minutes * 60_000L` from "StartSleep", restarts and resumes, then idles the main looper so any dialog posted on resume is visible. I'll drop the extra `start()`, since I believe `restart()` already carries the activity through start. The two booking tests still need a look to confirm nothing depended on that second call. `idle()` moves alongside it. Each test then imports the shared helpers statically and its now-unused imports go. In ResultsTest the assertions stay the same. After a 19-minute absence there is no alert. After a further 20-minute absence the alert shows the exact "Uygulama uzun süre kapalı…" message, and tapping positive sends the user home. Because the shared version idles, this test now checks the dialog only after posted work has run, which is what should happen.